When the permission request on the splash screen is interrupted, the result callback arrives with empty arrays, and the splash crashes instead of handling it. An interrupted request should be treated like a denial, so the splash closes cleanly as it does when permissions are refused.

In onRequestPermissionsResult for request 909, the loop runs over _permissions.size() and reads grantResults[i] and permissions[i] directly. It assumes both arrays line up one to one with _permissions, as the existing comment says. When the request is interrupted, the system delivers empty arrays, so the first index throws. I keep iterating over _permissions, because that is the list we actually asked for. Any index at or beyond grantResults.length counts as not granted. I also take the failed name from _permissions.get(i) rather than permissions[i], since that array can be empty too. Shortening the loop to the array length would be wrong, because it would leave failPermission empty and let the splash continue as if everything had been granted.

The test helper needs a third answer that stands for an interrupted request and passes empty permissions and results. The denial test should then assert, for both a denial and an interruption, that the splash is finishing, that the exit broadcast is sent, and that no area list is stored.